Some callers hold their themed content as a plain two-argument composable lambda (a Function2) and have the composer only under its base type (bji). They cannot use VoiceActivityUi's theming today, because renderContent accepts only a SuspendFunction2 and a Composer. These callers need the same theme applied without rewrapping things themselves at every call site.

Right now VoiceActivityUi exposes only renderContent(SuspendFunction2, Composer, int). That is the entry point for the theme, and its types are narrower than what some call sites carry. I'll add an overload-style entry point that takes a Function2, a bji and the changed flags. If the lambda already is a SuspendFunction2, it goes through unchanged. If not, I wrap it in a SuspendFunction2 whose a(...) forwards both arguments to invoke, then cast the composer to Composer and delegate to renderContent. Delegating, rather than copying the theming body, keeps a single place that defines the theme, so the two paths cannot drift apart.

The cast to Composer assumes every bji handed in really is a Composer. That probably holds at runtime, but it's worth a look. A test should check two things. An existing SuspendFunction2 must not be wrapped again. A plain Function2 must receive exactly the composer and changed value that renderContent passes through.

Separately, the ComposableLambda call site reads the BlockingNotificationMenuActivity field notificationSettings instead of sysUiTheme.